The ad helper and its companions call the Google ads library through unclear single-letter names: classes such as c_2 and d_2, and methods a() and b(). That makes the interstitial flow hard to read and hard to exercise in tests. They should use the library's public interstitial, request and listener API instead, keeping the same behaviour between rounds, on the menu and on Back.

Right now AdManager holds its interstitial as a d_2, builds requests with new c_2().a(), and drives everything through overloads of a and b. The overload is chosen by argument type. With a String it sets the ad unit from AppConstants.code. With an AdClosedListener it sets the listener, and with a built request it loads. With no arguments it is the "is loaded" check, and b() shows the ad. AdClosedListener extends a_2 and overrides a() as its close callback. So one name stands for four different operations, and a reader has to infer which is which. I map each call by its argument to setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(), and change the field type to InterstitialAd. The logic itself stays as it is: onBack still sets exitOnClose before showing, and otherwise opens the exit dialog.

Everything that touches the interstitial has to move together, or the types won't line up. AdClosedListener becomes an AdListener with onAdClosed, which reloads with a fresh AdRequest. ShowAdRunnable and ShowAdOnMenuRunnable switch to isLoaded/show. The test's assertion moves to isLoaded() too. Tests can't reach the ad network, so I shadow InterstitialAd so that every load fills and show closes at once. The test should pin down that after an interstitial shows between rounds, no dialog is left up, popupShown is false, and the ad is loaded again after closing.